Editing and submitting a farm-house rent listing misbehaves in several ways. A long-rent record shows the wrong payment method, and some stored payment codes can crash the screen on load. Short-rent payment labels do not line up with the codes the pay dialog assigns. Choosing a new region in the address dialog does not change the saved address. A lease term or area with a decimal point crashes the submit checks. A failed submission closes the spinner with no message. Editing and publishing should work reliably and show what was stored.

When a record is edited, the payment text is rebuilt by matching payStyle against a code array. The index of the match picks the label. For 长租 there are only two labels, {"分期","一次性付清"}, but payTypeCodeArr2 holds three codes. A stored "449700470007" reaches index 2 and would read past payLabels. The codes also run in the opposite order to the labels, so "449700470005" currently shows 分期 when it should show 一次性付清. I will bound the loop by payLabels.length and read the label from the mirrored index, payLabels.length - 1 - i. A reversed copy of the array would also work, but it would drift from the dialog's order, and the array is still declared alongside the others. A code with no label then leaves tv with the text it already had, which is the existing fallback.

For short rent, payTypeCodeArr1 lists five codes for three labels, and those codes are not the ones the pay dialog assigns. I will cut it to "449700470001", "449700470004" and "449700470005" so that each label has exactly one code. The dialog's mapping for these codes still needs a look to confirm the order. I will update the comment above the block to describe both lookups.

Picking a region in the address dialog sets location and etLocation, but it leaves isEditRevis alone. When submitting while editing, the stored detail address is kept unless the text changed or getAddressSuccess is set, so a newly picked region is silently lost. Setting isEditRevis to true at that point rebuilds the address from the location with its spaces removed plus fullAddress. The comment on the submit check should name this case as well.

Validation calls Integer.parseInt on useYear, housearea_1 and wholeAreaStr. Input like "2.5" or "120.5" throws, even though the area fields are already checked earlier as doubles. I will switch all three to Double.parseDouble. The check that rejects more than 20 years still uses the same limit. The check that rejects a floor area larger than the land area now compares the fractional values as entered.

Both submit paths only call dismissLoading when the request fails, so the user sees nothing. I will add ToastUtil.show("提交失败，请检查网络") in each error consumer. Separately, every geocode lookup creates a new GeoCoder and drops the previous one without releasing it. I will destroy the existing mSearch first when it is not null. The old instance is destroyed before the new one is created, so a lookup still in flight on it will not update latitude and longitude. That is acceptable, because the newest region should win.

Tests should cover these cases. Loading a long-rent record with "449700470005" shows 一次性付清 and with "449700470006" shows 分期. "449700470007" loads without an exception and keeps the prior text. Each short-rent code shows its matching label. After picking a region while editing, the submitted address is the rebuilt one. A useYear of "2.5" passes and "20.5" is rejected. A floor area of "120.5" against "100" is rejected. A forced network error shows the toast. Repeated region picks leave only one live GeoCoder.